When the additional images screen is recreated, for example after rotation or after the system kills it while the camera app is open, the photo just taken is lost. The images captured earlier in the session disappear from the list as well. Captured photos and their captions need to survive recreation so that inspectors do not lose work or have to retake pictures.

Today `onCreate` starts from empty state every time. The existing comment says the intent-extra setup runs only on a fresh start, but nothing brings back the in-flight camera target. `sPicture` holds the file name handed to the camera, and `photoFile` is the Uri. Both come back empty after process death, so the camera result has nowhere to go. I put `sPicture` into the bundle in `onSaveInstanceState`. On restore I read it back and rebuild `photoFile` through `getPhotoFileUri`, but only when the name is non-empty. That restore has to happen before the rest of setup runs.

For the list itself, I don't want to push every `Information` entry into the bundle. The pictures are already persisted to the audit file named by `additionalFileName`, so after that name is computed I reload from it with `Common.readAuditFile`. I parse it with the same Gson and `PictureDeserializer` setup and repopulate `alImages` and `sPictures`, clearing both first so nothing is duplicated. This only runs when `savedInstanceState` is non-null and not `isReport`, since report mode probably has its own loading path in `restoreData`. An empty or missing file returns early. A parse failure is caught and logged rather than crashing.

A test should rotate after taking a photo and check that the result still lands in the list. It should also check that earlier images and captions reappear once each.